LoadActivity has two confusing names. The sender id field is named SENDERID, in constant-style capitals, even though it is an ordinary mutable instance field that onCreate fills from the manifest's "sender_id" meta-data. In checkForPlayServices, the result flag is called gcm, which is also the name of the GCM client used during registration. I want both renamed to read clearly, with no change in behaviour.

SENDERID is a private String that starts empty and is assigned in onCreate from ai.metaData.getString("sender_id"). Its only other use is the gcm.register call inside the background registration task. Naming it in all capitals suggests a static final constant, which it is not, so I'm renaming it to senderId to follow normal field naming.

In checkForPlayServices, the local boolean gcm starts false and is set true only when isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. That local reuses the name of the gcm object used in the registration code, so a reader can mistake it for the client. Calling it available describes what it holds: whether Play Services are usable.

Both renames are local to this file. The field is private and the local variable lives in one method, so no other code needs to change. I still need to make sure every reference is updated, especially the register call in the async task, because a leftover SENDERID would stop the build. Control flow, the error dialog and finish() branch, and the return value stay exactly as they are. There is nothing new to test; the existing registration path should behave the same as before.